The visitor detail delete callback no longer fits the project's load-listener contract. The listener is now generic over its result type, and its error hooks are `onStatus` and `onError2`. This callback still implements the raw listener, overrides `onError`, and takes its success result as `Any` and casts it. It also reaches view-model and model fields through Java-style getters. I want it to implement the listener typed to `VisitorDetailModel`, so the visitor delete request can take it directly. Its observable behaviour must stay exactly as it is today.

Today `VisitorDetailCallback` declares a bare `LoadListener`. It overrides `onStatus(ErrorResponseModel, Int)`, `onError(Throwable?)` and `onSuccess(result: Any)`, and the success path casts `result` to `VisitorDetailModel`. All three paths talk to the view model through getters such as `getLoadingEvent()`, `getCustomerUuidEvent()`, `getErrorMessage()` and `getFinishEvent()`, and read the message through `getMeta().getMessage()`. The listener it implements has moved to a type parameter with `onStatus`, `onError2` and a typed `onSuccess`, so this class is out of step with it. The sibling address-book callback is being updated in the same way. The visitor request context's delete entry point will want a `LoadListener<VisitorDetailModel>`, which this class must satisfy.

I'll parameterise the listener with `VisitorDetailModel` rather than keep a cast. A typed `onSuccess` removes the unchecked cast and lets the compiler tie the callback to the request that feeds it. The old `onError` override becomes `onError2` with the same body. I'll also switch the getter calls to Kotlin property access (`loadingEvent`, `customerUuidEvent`, `errorMessage`, `finishEvent`, `meta.message`). That is probably needed because the view model and model expose these as properties; I still need to check that each one exists under those names.

Behaviour must not drift. In `onStatus`, loading is cleared and the server message goes to the customer-uuid event. Only an HTTP 403 additionally posts a `ConsumableValue` to the error message, and the remote logging stays. In the error hook, a null throwable yields a null message, and loading is still cleared. On success, loading is cleared and `TextUtils.isEmpty` decides the branch, so a null or empty meta message is posted without firing finish. A non-blank message is posted and then `finishEvent` is set to null.

Callers constructing this callback should need no change, since the constructor is untouched, but anything invoking `onError` on it needs a look. Tests should pin down several cases. A success with a message posts that message and fires finish. A success with an empty or null message posts without finish. A 403 sets the consumable error while another code does not. Every path turns loading off.